The generated view-binding classes for our activities, including the place-selection screen, do not use ButterKnife's own helpers. They call helpers from a package named `unnamed`, and those helpers do not even agree on naming: this binder converts the search text through a `castArgument` method, while other binders use `castParam`. I want every binder to rely only on the ButterKnife library for view lookup, casting, argument conversion and click handling. Then the binders match what the library expects, behave the same way across screens, and no longer depend on an unclear local package.

The binder for Activity_SelectPlace does all its work through `ButterKnifeUtils` and `ClickListener`, both imported from `unnamed`. It calls `findRequiredViewAsType` for `lin_nothing`, `recycler_view` and `txtTitle`. For the search field and the clear button it calls `findRequiredView` and then `castView`, so one lookup fills both the field and the listener. The text watcher's `afterTextChanged` hands the `Editable` to `onAfterTextChanged` as a `CharSequence`, using `ButterKnifeUtils.castArgument`. The clear and back buttons each get an anonymous `ClickListener` that overrides `doClick`.

I don't know why the `unnamed` package exists, but it is the problem. The other binders changing alongside this one import the same two classes, and the AddContact binder calls `ButterKnifeUtils.castParam` while this file calls `castArgument`. That split suggests the helper set was never one consistent API. ButterKnife already provides these operations in `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`, `castParam`) and a `DebouncingOnClickListener` with an abstract `doClick(View)`. Those are what its generated binders normally use.

I could keep the local package and just rename `castArgument` to `castParam`. That would leave a second copy of library behaviour for us to maintain, and it would still be unclear whether it matches the library. Pointing the imports at the library and renaming the one call is smaller, and it makes every binder read the same way. The anonymous listeners keep their shape, because `DebouncingOnClickListener` also takes a `doClick` override. The focus listener and the text watcher are plain Android types and stay as they are.

A few edge cases. `DebouncingOnClickListener` drops a second click that arrives before the first one's post-back runs. So a fast double tap on back or clear fires once. Whether `ClickListener` did the same still needs a look, since this could be a small change in behaviour. `castParam` throws when the argument is not of the requested type, but an `Editable` is always a `CharSequence`, so the search path is fine. When a view is missing, `findRequiredView` and `findRequiredViewAsType` should still fail with the description strings already written, such as "field 'btnClear' and method 'btnClearClick'". Those strings stay unchanged.

The same import switch and call renames are needed in every binder that uses `unnamed`: InfoPassenger, AddContact, Main and the others. I need to search the whole project for remaining references to `ButterKnifeUtils`, `ClickListener` and `castArgument`. Once nothing refers to the `unnamed` package, it can probably be deleted, but I'll confirm that before removing it. The project's ButterKnife dependency also has to expose `butterknife.internal`, which it normally does.

A test should inflate the select-place layout and bind it. It should check that `lin_nothing`, `recycler_view`, `txtSearch`, `txtTitle` and `btnClear` are non-null and of the expected types. It should check that typing into `txtSearch` calls `onAfterTextChanged` with the current text, and that a focus change reaches the activity. It should check that clicking clear calls `btnClearClick` and clicking back calls `onClickBack`. One more case: bind a layout with a required view missing, and assert that the error message names the field or method from the description string.